The application start task still reaches into MainActivity for a default value, even though the database and feed session are owned by the application. Application-level startup, including the database retry paths, should run without depending on the activity class at all.

In ApplicationStartTask, kind 0 opens the database through Bootstrap.d. Kinds 1 and 2 read MainActivity.DEFAULT_VALUE into a local that nothing uses, then call application.getDatabase().b(false) or b(true) and return unit. Everything else that touches the database holder or the session now goes through MomentApplication: Bootstrap, ServiceTask, Listener, TimeChangeReceiver and Startup. The activity also opens the database through its start task and retries it from MainContent, both by way of MomentApplication. The static read is the one thing that ties this application code to MainActivity.

I could drop the unused local entirely. Instead I am reading the value from MomentApplication, which keeps the branch shape unchanged and lets me remove the MainActivity import. I still need to check that MomentApplication exposes DEFAULT_VALUE with the same value, and to search for any other readers of MainActivity.DEFAULT_VALUE. A test should confirm that kind 1 calls b(false), kind 2 calls b(true), and both return unit.